The playlist manager for this audio screen no longer builds against the shared Playlist class. It still expects the old playlist API: an id field with a different name, differently named nested loader and expander classes, and older method names for expanding and for turning a loaded file into a playlist. The other screens' managers are being moved onto the shared API at the same time. This one needs to follow so the project compiles again. Loading, staleness checks, expansion from resources, saving, cancellation and the broadcasts must all behave exactly as they do now.

This manager is an IntentService that loads a playlist file, decides whether it is fresh, expands a partial playlist from string-array resources, saves the result, and broadcasts each step through a LocalBroadcastManager. It keeps two volatile fields: a loader typed as Playlist.FileHandler and an expander typed as Playlist.Expander. Broadcasts carry playlist.playlistId. Expansion goes through expander.expand(files, titles, descriptions, trackTypes).build(). A loaded file becomes a playlist through loader.toPlaylist(this). Cancellation sets loader.state to Playlist.FileHandler.State.CANCELLED, both on CANCEL and in onDestroy.

The shared Playlist class now exposes the playlist's identity as a public String id, meaning the name of the owning screen class. The sibling managers already talk to Playlist.PlaylistLoader, with createPlaylist and a State enum, and to Playlist.PlaylistBuilder, with isRunning, isPending and cancel. None of the old names this file uses fit that API, so the file fails to compile. That is the whole cause. Nothing here needs a change in behaviour.

I could add compatibility aliases to Playlist, such as a playlistId field or nested classes under the old names. That would keep two names for one concept, and a duplicated id field could drift out of sync with id. Every other manager is converging on the single API, so I am renaming the uses in this file: the field types, the constructors in loadPlaylist, savePlaylist and the expansion branch, every playlistId read, expand becoming addTracks, toPlaylist becoming createPlaylist, and both State.CANCELLED references. The control flow stays as it is: the cancelled checks, the maxAgeMillis rule where a value of 0 or less accepts any timestamp and a negative age counts as stale, the SAVING guard in onDestroy, and the AudioService.onPlaylistLoaded call for fresh playlists only.

Some things still need a check against the new class rather than assuming. This file builds the builder from partialPlaylist.source, while another manager passes playlist.dir, so I have to confirm what the second constructor argument of PlaylistBuilder means. The builder also needs assignable sourceName, mediaType and options fields, since the comment promises the expanded result carries them over. On the loader side, this file calls isPending() and isRunning(), load(), save(this, filename) and a timestamp or age accessor that I should match to whatever PlaylistLoader actually offers. The redundant null checks after new stay harmless.

The edge cases are the ones the current code already handles. A cancel that arrives while loading or expanding must still stop the work. onDestroy must not mark the loader cancelled while status is SAVING, because the loader field then holds the loader that is doing the save. The error path in the expansion branch reads partialPlaylist.id before the null check in the else-if. That order is unchanged, and I am not widening this rename into a fix for it.

A test should load a fresh file and assert status FRESH, a PLAYLIST_LOADED-style broadcast whose EXTRA_PLAYLIST_ID equals the playlist's id, and the AudioService callback. It should also confirm that a file older than maxAgeMillis gives STALE. For expansion, it should check that the built playlist keeps the partial playlist's id and source and copies folder, sourceName, mediaType and options. Finally, a CANCEL during a load should leave the loader in PlaylistLoader.State.CANCELLED, and destroying the service while SAVING should leave the loader's state untouched.